MovieFragmentBinding's constructor and its static bind method take their binding component as the unclear type `y`. Callers and the shared binding base classes work with the data binding library's DataBindingComponent. Both entry points should accept that type, so the binding compiles and fits with its siblings.

MovieFragmentBinding extends aj and passes its bindingComponent on to super and to the static a(...) mapping helper. The new aj constructor and ViewDataBinding.a(...) both take android.databinding.DataBindingComponent. Keeping the parameter as `y` would probably not compile unless `y` is that type. HomeFragmentBinding and VideoFilterTagItemBinding are being moved to DataBindingComponent in the same pass. The clean fix is to change the declared type in the constructor and in bind(View, ...) and add the import. A cast or adapter from `y` would only keep an unclear name alive.

Behaviour otherwise stays as it is. The tag check against "layout/fragment_movie_0" still throws on a mismatch, and the super call still passes 0 local fields. Any caller of bind that still passes a `y` needs a look. A test should construct the binding with a DataBindingComponent. It should also confirm that bind throws when the root tag is wrong or null.